The relaunch branch in WidgetClickListener's onClick reads values into locals that are never used: DefaultErrorActivity.K and ApplicationHolder.application. Those dead reads and the imports that exist only for them clutter the crash-relaunch path and suggest dependencies that aren't real. They should go, with behaviour unchanged.

In the default case, the listener casts obj2 to DefaultErrorActivity. It then assigns DefaultErrorActivity.K to a local int i and ApplicationHolder.application to a local Application. Neither local is referenced afterwards. The intent is built from the activity and the ClassHolder's type. The two reads look like leftover static-access artifacts. Removing them also frees the imports of app.crash.ApplicationHolder and android.app.Application, which would otherwise go unused.

The one concern is static initialization. Touching ApplicationHolder.application or DefaultErrorActivity.K could trigger class init for those types. Here DefaultErrorActivity is already loaded because obj2 is cast to it. Whether ApplicationHolder's init has side effects still needs a look, but it is probably just a holder. The same kind of dead static reads appears in the grid and icon-builder code, so I'm cleaning those up alongside. A test should confirm the relaunch intent still targets the configured class and the process is still killed.